Several test classes, PurchaseTest, FavoritesTabTest, ArchiveTest and SearchTest among them, each set up the same downloaded 2024 Q1 quarter holding one devotion with an inline block of database inserts. This copy-pasted setup clutters the tests and means any change to the fixture has to be made in every copy. The tests should share one fixture, while SearchTest keeps its different devotion title.

Right now each of these tests opens a runBlocking block that upserts the ContentBundle "q-2024-1" and inserts the Devotion "d-2024-01-02" dated 1704153600000 with "Luke 2:21". The copies are identical except for the title: "The Name" in most of them, "Morning Watch" in SearchTest. PurchaseTest also marks that devotion as a favorite inside the same block. I'll move the fixture into AppTest, since every one of these classes already extends it and it already holds `database`. It becomes a helper that takes the title as a parameter, defaulting to "The Name", and wraps its own runBlocking. Tests can then call it from plain test code.

In PurchaseTest the favorite call can't go into the helper. FavoritesTabTest's openFavoritesTab, at least, sets up the devotion without favoriting it. So the favorite stays behind as its own one-line runBlocking, and `runBlocking` and `FavoriteModel` remain imported there. The Date, ContentBundle and Devotion imports go away in PurchaseTest. In ArchiveTest only runBlocking, ContentBundle and Devotion are dropped, because Date is probably still used elsewhere in that file. Behaviour should not change, so the existing assertions on favorites, search results and the archive grid serve as the check.